The generated cursor for the download parent entity does not build against the database library's property type. Each of its cached property ids is read from a field named `d` on the `DownloadParentPojo_` property descriptors, and that field is not the property's id as the library exposes it. The download queue cursor has the same fault. I want both cursors to read each property's real id, so the project compiles and every value is stored under the right property when a download record is written. Column names, order and stored data should not change.

The cursor keeps a block of private static final ints, one per persisted field of `DownloadParentPojo`: `parentMediaId`, the two poster URLs, `genresList`, title, duration, season and episode counts, `mediaFileUrl`, `progress`, the boolean flags, `groupDownloadId`, the embedded event and content pojos, `userId`, `canvasCode`, `mediaType` and `mediaMainType`. The comment above them says why they are cached: every value goes across next to its id, so the grouping of calls does not have to follow field order. Each constant is filled by reading a member called `d` on the matching property descriptor in `DownloadParentPojo_`.

That member is the problem. Its name is unclear, and the property type probably names its id field `id`, which is what the comment's "property ids" refers to. If `d` does not exist the class fails to compile. If it exists and holds something else, every put would send values under the wrong ids, which is worse. In both cases the cursor cannot be trusted until it reads the real id.

The fix is to point each constant at `.id` on the same descriptor, for all twenty-two properties. I keep the constant names, their static final form and the constructor exactly as they are, because everything further down the cursor refers to `__ID_parentMediaId` and the rest by name. Only the source of each value changes. I could instead hard-code the numeric ids, but then the cursor would drift from the model whenever a property's id changes. Reading from the descriptor keeps the model as the one source of truth. Regenerating the whole cursor from the model would also work, but the only fault is this one member access, so a narrow edit is easier to review.

The queue entity's cursor, `DownloadQueuePojoCursor`, has the identical pattern for its eleven properties, from `group_ID` through `isActive`. It needs the same edit in the same commit, or the build still breaks there. Its `ID_GETTER` line reads `DownloadQueuePojo_.__ID_GETTER` and does not touch `d`, so it stays as it is. I still need to search the project for any other `.d` reads on property descriptors, such as other cursors or query code. I also need to confirm that the descriptors in `DownloadParentPojo_` and `DownloadQueuePojo_` really expose a public `id` of type int, because these are int constants.

There are some edge cases. The two embedded objects, `downloadRequestEventPojo` and `mediaContentPojo`, and the `genresList` are probably stored through converters, but their ids come from descriptors like every other field, so they need no special treatment. Any mismatch between a constant and its descriptor would show up as a value landing in the wrong column, not as a crash. That makes a round-trip check more useful than a check that the code compiles.

A test should put a `DownloadParentPojo` with distinct values in every field, including both flags set differently and non-empty converted fields, then read it back by id and assert that each field matches. A query on `parentMediaId` and on `userId` should return only that record. The same round trip should cover a `DownloadQueuePojo`, including filtering on `isActive`. This proves that the cached ids line up with the properties the model declares.